On the shop page, every link the user follows probably loads inside the same web view, including pages from other sites. Those pages then sit beside the JS bridge, which hands the user's phone and room to whatever page is showing. Links to other sites should open outside the app, while the shop's own pages keep loading in place so the bridge still works for them.

The shop screen's web view passes the user's phone and room back to the page and opens an order when the page sends an order link. Its URL handling probably just calls loadUrl for any URL, so a page from any host gets the same bridge. The third-party web screen gets a host check in shouldOverrideUrlLoading: a URL not on the start page's host goes out through an ACTION_VIEW intent, and a missing handler (ActivityNotFoundException) is caught instead of crashing. I want the shop screen to follow the same rule and compare against the host of the page it started on, not against a fixed list. The shop screen's own code still needs a look to confirm how it loads URLs today.

The test drives the web view client's shouldOverrideUrlLoading directly. A foreign URL has to produce a started activity with ACTION_VIEW and exactly that URL as its data. A URL on the test server's host, with a path and a query, has to become the web view's last loaded URL. This pins both sides of the check: matching is by host, not by the full URL.